The leave form's end-date listener calls a helper on the activity named access$2800, which says nothing about its purpose and doesn't read as normal source. Give the callback a descriptive name so anyone reading the listener can see it handles the selected end date.

LeaveFormDateHandler3 is the listener that LeaveFormActivity passes to DateUtils.showDateWheelWithOptions when the end date is picked in the non-short-leave branch. Its onDateSelected hands the Date straight to LeaveFormActivity.access$2800, and its doc comment repeats that unclear name. The target is probably the body of the old inline lambda, which only set endTimeText to the date formatted as "yyyy/MM/dd". The sibling handlers are being moved to names like onStartDateTimeSelected and onStartDateSelected, so this one should be onEndDateSelected and keep the same static call shape, taking the activity and the date.

Behaviour doesn't change. The Date is still passed on unchecked, and I only update the comment and the call. LeaveFormActivity has to declare a static onEndDateSelected(LeaveFormActivity, Date) that package classes can reach, and I still need to confirm that method exists with that signature. A test should check that picking an end date in that branch writes the yyyy/MM/dd text into endTimeText.